Two things go wrong with the falling icons. When the icon list is replaced, the old icons' physics bodies are only stripped of one fixture: they stay in the world and stay tagged on their views. Views without the circle tag still go through body setup with no shape. Old icons should leave the physics world and drop their body tag. Untagged children should get no body and keep their layout position.

Right now resetFixtures walks the container's children. For each child that has a body under body_tag, it calls destroyFixture on the first entry of getFixtureList(). The Body itself stays in the world, and the view keeps pointing at it. Leftover bodies can probably keep taking part in the simulation, and the stale tag makes the child look as if it still has a body. The wallpaper load action has the same habit: it destroys each old body's first fixture before clearing the bodies list, and after the clear those bodies can't be reached. So I'll call world.destroyBody on the body itself and set body_tag to null on the view. Removing fixtures one by one or walking the whole fixture list would also leave the body in place, so destroying the body is cleaner. It also means I can drop the Fixture import in both files.

In body creation, a view whose circle_tag isn't TRUE gets a null shape, and that null is still handed to the FixtureDef. I'll return as soon as the shape is null, before any fixture is built. That child then has no body and stays where it was laid out. I still need to check whether anything later in that method runs side effects before the fixture that should also be skipped. The test should check two things. After resetFixtures, every child's body_tag is null. A plain View added to the pool gets no body, while the circle-tagged icon still gets one, and the plain view's Y stays 0 after a few frames.